The bokeh lighting dial is being retired from the camera, along with several other features being dropped. The shared scroll listener that drives the slider-style dials still has a branch for it. That branch stores the dial position, sends the lighting command with an analytics id when scrolling ends, and plays the slider haptic. Keeping it holds the listener tied to bokeh lighting code that is going away. The wanted result is a listener that serves only the remaining dials and behaves exactly as before for them.

The listener switches on a kind value for each scroll callback. Kind 3 casts the target to BokehDialerView and takes its BokehLightingPresenter, and the branch does three things. When the phase is ScrollPhase.END, it reads the current effect SettingKey, maps it to a button id through SaLogIdMapper.getButtonId, and calls ParamMapHelper.sendBeautyCommand. On each position change, it writes the position into the presenter's settings under that effect key. In the haptic callback, it plays HapticPattern.SLIDER on the camera. These three branches are the only users of BokehDialerView, BokehLightingPresenter and SaLogIdMapper in this class.

I am deleting the kind 3 case from all three switches and dropping those three imports. I am not leaving the branches in place behind some condition. They would still compile against the bokeh classes, and removing that dependency is the reason for the work. ParamMapHelper and SaLogUtil stay imported because the other kinds probably still use them. The kind 2 path for ZaltaVoView must stay as it is: it sets skinToneLevel on each position, sends its command only at END, and plays the same slider haptic.

One edge case needs care. With case 3 gone, a listener built with kind 3 would do nothing at all and fail silently. I still need to look at every place this listener is constructed, and remove or adjust whatever passes 3 along with the dial view itself. The analytics mapping for the lighting effects may also be left without callers, so I should check it too. A test should confirm that kinds 2 and lower still store the position, send their command only at END, and play the slider haptic. A search of the project should find no remaining references to BokehDialerView or BokehLightingPresenter.